Friend-add pins lose their suggest token. The token ends up in the medium's file-name slot, so reading the friend-add media back gives null and the add flow breaks. Pins also have no place to keep a human-readable address resolved from their location. Warnings about invalid media are logged through a call with an unclear name rather than a plain warning level.

Right now `buildMediaHolder` passes `this.suggestToken` as the second argument to `MediumHolder`. The existing comment says that slot is the file name, so `getFriendAddMedia` on the result reads null. I'll move the token into the suggest-token position, the third argument, and leave the rest null. I could reorder the `MediumHolder` constructor instead, but that would shift every other caller. Fixing this one call site keeps the change local. A null token still gives a holder with nothing in the file-name slot, which seems reasonable. A test should build the holder from a friend-add entry with a token, then check two things: `getFriendAddMedia` carries that token, and the file name stays null.

The two invalid-media checks in the file-validation path call `log.ᐝ`, whose meaning is unclear. Both return a `FailedMedium`, one with size -1, so warn is the right level. I'll use `log.warn` to match the named levels used elsewhere. I'm also adding a public `address` string to `Pin` so an address resolved from `location`, for example by `getAddressFromLocation`, can be kept on the pin. Where it gets set and read, and whether JSON parsing should fill it, still needs a look.